The per-group cache that holds computed member balances is currently named GroupInfoCache. The name suggests it caches group information, but all it keeps is the group's balance, cleared whenever group info, persons or entries change. This misleads readers of the overview screen, the summary and suggested-payments screens, and the tests, and it invites confusion with the GroupInfo model class. The class should carry a name that says it caches balances. Behaviour must stay exactly the same, including the per-group instance sharing and change notifications.

Today OverviewFragment implements GroupInfoCache.ChangeListener. It registers with GroupInfoCache.getInstance(group) in onCreate and unregisters in onDestroy. It reads balances through getBalance() and marks needsReload in onChanged. The class doc says the cache keeps "the balance until the group's model data changes", and its constructor stores the group and arranges for a non-empty change to group info, persons or entries to clear the balance and notify listeners. So the name is simply wrong about what the class holds. It also sits beside GroupInfo.class in the same fragment, where the wallpaper listens to GroupInfo sync state, and that makes the two easy to mix up.

I'm doing a plain rename to BalanceCache rather than keeping a deprecated alias or subclass. The constructor is private and getInstance keys instances by group id in a static map, so a wrapper would fork the instance map or complicate it for no gain. Every reference has to move together. That covers the nested ChangeListener interface and its onChanged parameter type, and ModelListenerAdapter's owner field and constructor. It also covers SummaryActivity, SuggestedPaymentsActivity, ReportsJobsTest, and the AppState test rule, which clears the static "instances" field by reflection. That last one names the class by literal, so a stale class reference there would fail at compile time, and only the field name is looked up by string at test setup, so I'll check it explicitly. In the fragment I'll also update the class comment that mentions the cache.

There is no behavioural change, so tests mostly need to keep compiling and passing. The reports test still asserts the same balances after a payment, and AppState must still reset the instance map between tests so listener state doesn't leak.